Quiz music keeps playing when the user presses Home and leaves the app. It should pause while the app is in the background and start again when the quiz comes back. This should hold for every quiz screen (welcome, difficile, tempo, tempo2, tempo3). Music the user has switched off with the audio button must stay off after returning. The date label also shows misspelled month names such as "Jenuary", "Juin" and Spanish "Mazro", and these should read correctly.

Right now activity_pause and activity_resume are empty in each quiz activity, so nothing reacts to the app going into the background. Whatever player the activity holds (_musicplayer, _mediaplayer, audioPlayer or musicPlayer, depending on the class) keeps playing, and it is never released when the user closes the activity. My plan is to pause the player in activity_pause only if it is playing, and to record that in a per-activity _musicpaused flag. activity_resume then plays again only when that flag is set, and clears it. Checking IsPlaying, rather than always playing on resume, covers the case where the user stopped music with _audiobutton: resuming after Home must not start it again. When UserClosed is true, the player also gets released. In tempo2 the existing comment about stopping before close needs updating to mention the release.

The existing test expected the misspellings, swapping "January" for "Jenuary" and "June" for "Juin". I'll correct the month strings in each quiz class and make the date assertion compare against the plain formatted date. I'll also extend the audio-button test: stop the music, go Home, reopen, and check it is still stopped. A new test loops over all five quizzes, reads each player field by reflection, and checks that music is playing, then paused after host.home(), then playing again after host.reopen().